The warning-unit edit tests run their screens without starting the app as its main screen would, and nothing shuts the app's frame down afterwards. Toasts are read straight after a click, before queued main-thread work has run, so the checks may see a stale or missing message. The diagnosis-time field also has a default and an associated control that no test exercises. The tests should run against a started app, read toasts reliably, and cover that default.

Right now WarnUnitEditTest is a bare Robolectric test. It builds VMActivityWarnUnitEditInfo and VMActivityWarnUnitEditActions with no app initialisation. It reads ShadowToast.getTextOfLatestToast() right after the btn_next click without idling the main looper. If showing the toast, or anything feeding it, is posted to the main thread, the assertion reads old state. Nothing calls SDKVehicleMgr.uninit between tests either, so frame state can leak from one test to the next.

A shared abstract base, WarnApp, now handles this for the warn tests. Its @Before calls VehicleMgrApp.mApp.initApp() and idles the looper. Its @After uninits the SDK. Its toast() helper idles before reading the latest toast. WarnUnitEditTest extends it, as WarnUnitsTest, WarnActionEditTest, WarnNoiseTest and WarnChecksTest do. SettingsTest takes the same idea as a JUnit rule, but the warn tests share a package, so a base class keeps toast() and idle() at hand without extra imports. The ShadowToast import goes, and every toast read goes through toast(). This test doesn't need the NoVehicle shadow. Nothing here looks at the selected vehicle, so I leave it off.

Since the app is now really started, I also want to pin down the info screen's diagnosis-time field. et_DiagTime should start at "60". I click imv_DiagTime before pressing next, and the test still expects WarnCheckSecondError_Null and no next activity. That shows the control clears or empties the field, so the null-seconds error fires. After that, typing "10" should let the flow proceed as before.